In ArrangeStoreProcessActivity, updateAdapter takes three indices named p1, p2 and p3, so the signature does not say which one addresses the result, the area or the position. Anyone calling it or reading the when block has to reverse-engineer the meaning. The parameters should have self-explanatory names, and the selection behaviour must stay exactly the same.

Today updateAdapter(p1, p2, p3) first clears every selection flag across processList. It then picks the deepest index that is not -1: p3 sets selected3 on a position, p2 sets selected2 on an area, and p1 sets selected1 on a result. The nesting makes the meaning clear, with p1 indexing processList, p2 indexing areaList and p3 indexing positionList. The names hide it, so I am renaming them resultIndex, areaIndex and positionIndex to match what each one dereferences. The when order, the -1 sentinel checks and the indexing stay the same. Out-of-range indices still throw, as the doc comment says.

I am keeping the log strings as "p1:", "p2:" and "p3:" and only swapping in the renamed variables, so existing log output and any grep habits built on it still work. Positional callers need no change. A Kotlin caller that passes named arguments like p1 = would stop compiling, so I still need to search for those. A test only needs to confirm that each combination of -1 and non-negative arguments sets the same single flag as before.